CameraManager builds the CameraX provider's initialization future through a helper, x_2.h, that is reached through an import from okio. The name is unclear and says nothing about what it does. The call should go through the standard androidx future-adapter API, so the code reads clearly and does not depend on an unrelated okio class.

Right now CameraManager checks providerInstance.b. When it is null, it makes a new s_2 from the context. It then passes an l0_2(3, providerInstance, cameraX) resolver to x_2.h to get a ListenableFuture and caches that future back in providerInstance.b. The resolver and the caching logic are fine. Only the entry point is opaque: an okio class name that has nothing to do with futures. The x_2 class's g and f helpers are being replaced in the DAO classes with CoroutinesRoom.execute, so this class should follow suit. CallbackToFutureAdapter.getFuture is probably the call x_2.h stands for here.

I'll swap only that one call and its import, and keep the l0_2 resolver and the null-check caching as they are. I'm not rewriting l0_2 itself. It probably needs to implement CallbackToFutureAdapter.Resolver for this to compile, so I still need to look at it. A test should check that repeated initialization returns the same cached future, and that the future completes once the provider is set up.